After exporting from the export options dialog of the test session, the session closes the dialog and returns to the view. The export file, however, is sent to the browser, which stays on the dialog page. The session's idea of the current page then disagrees with what the browser shows. The export dialog should stay open after an export until the user cancels it, and cancelling should bring back the view on the same page.

In the event handling, when bi_export arrives and the child dialog is an ExportOptions, the session stores the result of _exportEvent in m_export and then calls m_thinGridView.setChildDialog(null). That drops the dialog, so the next plain request renders the view. But the export response is a file download, and the browser never leaves the dialog page. Closing the dialog on the server puts the two out of step. I'll stop clearing the child dialog and set m_currentPage to "exportOptions" so the dialog stays the page. I'll also add a short comment saying the file goes to the browser, which stays on the dialog. The existing bi_cancel path already returns to the view, so that path should close the dialog, and I won't add a second way to close it. The class doc comment should also say that export leaves the dialog open.

The DialogsTest export case has to change. It currently checks that the view ("1-25 / 28") comes back right after the export, and it reopens exportOptions before the second export. Instead, the test should do the second export straight from the still-open dialog. It should then check that a plain get still shows "Export Options". Finally, it should send bi_cancel and check that the view is back on its page, with ">P0Test 0,0<" and "1-25 / 28".